The model classes, including DefaultOptions, mark their fields with the unclear j8.a_2 and j8.c_2 annotations. Nobody can tell from reading them how the fields map to JSON. They should carry Gson's standard annotations instead, so the serialization contract can be read and kept up.

Today DefaultOptions marks address, port, serialNumber, channel, apiVersion and verificationMode with @a_2 plus @c_2 carrying the JSON key. The meaning of those names is unclear. From their use they look like an expose marker and a serialized-name marker, but a reader has to guess that. I want to swap them for Gson's @Expose and @SerializedName and keep every key string exactly as it is, so the wire format does not change. Only the imports and annotation names change. The constructor and fields stay the same.

The same swap has to happen in the other models: the option, response and body classes. The fully qualified uses in Filter and the @field: targets in the Kotlin data classes need it too. Any Gson builder that relies on excludeFieldsWithoutExposeAnnotation probably needs a check to make sure it still honours the new marker. A round-trip test should serialize DefaultOptions and confirm all six keys appear with the correct values.